The booking jobs test never checks what happens in the filter screen when a user taps the same city twice in the city picker. That second tap should untick the city, and the filter should keep the city it had before. Without a check, this toggle behaviour could break unnoticed.

Right now the test opens FilterActivity from the main screen's bt_filter button. It taps tv_city_selected, opens SortByCityItemsActivity and backs out with no choice made, then goes on to tv_space_selected. Nothing covers a city being chosen and then cleared in the same visit to the picker. I'll add that scenario before the existing back-out step so the rest of the flow stays as it is. I read the current text of tv_city_selected first. Then I open the picker, call clickRow on "Hamburg" once inside the pickAndReturn callback and press back. Finally I assert that the label matches what I read at the start.

Comparing against the saved label is better than hard-coding an expected city. It means the test doesn't depend on whatever default the filter starts with. It also catches two failure cases: the label picking up "Hamburg", and the label going blank. I reuse the existing helpers text, clickRow and pickAndReturn. The file needs no other change.